Debug logging in the race-day job and across the socket event handlers goes through a call named `n.a.a`, which is opaque and hard to follow. Route these debug messages through the project's standard Timber logger, so they are readable and consistently controllable.

In GetAllResultDaysJob, the computed hour and the parsed first and second day values are logged with `n.a.a.a(...)` right before the branch that picks which race day to use. The same unclear call appears in SendMessageJob and in every socket listener: ConnectedHandler, the race and update connect, disconnect and error handlers, ChatMessageHandler, RaceInfoHandler, RefreshRaceBoardHandler and RefreshLiveToteHandler. In the Java files it is imported as `n.a.a`. None of these call sites shows what logger sits behind the name, so the output is hard to trace or filter.

I'll switch each call to `Timber.d` and import `timber.log.Timber`. I'll keep the message text and its position unchanged, including the logs in RaceInfoHandler and RefreshRaceBoardHandler that still run after a swallowed exception. That way nothing around the logging changes: the LiveData posts and the day-selection branch behave as before. The risk is in setup, not in these files. Timber needs to be a dependency, and a tree must be planted at startup, or every message is silently dropped. Both still need a look, along with any other remaining `n.a.a` callers. A test would plant a capturing tree and check that the handler messages arrive at debug level.